The geofence model class is named with a trailing "2". Nothing in the code explains the suffix, and it sits next to GeofenceEvent and GeofenceEvent2, so readers cannot tell whether an older or alternative geofence type exists. The class should have the plain geofence name everywhere it is used: the in-memory manager, the SQLite-backed store, the service controller and the service. Storage, lookup, add, update and remove must behave exactly as they do now. Only the name changes, so the model matches its role and is easier to find and read.

Today GeofenceDatabase extends GeofenceManager and overrides findGeofence, getGeofencesByRequestId, getGeofences, addGeofence, removeGeofence and updateGeofence. All of these are typed on Geofence2. The shared readRows helper creates a Geofence2 for each cursor row and fills geofenceId, latitude, longitude and the other columns through DbUtils. findGeofence reads only the first row, since the unique index on (geofence_id, owner) allows at most one match, and it returns null when nothing matches. getGeofencesByRequestId returns an empty list when no rows match the owner, and null only when there is no open database handle. getGeofences collects the rows into a LinkedList so they can be returned as a Queue.

The problem is the name, not the behaviour. The numeric suffix carries no meaning. Next to GeofenceEvent and GeofenceEvent2 it suggests a versioned pair that does not exist for the geofence model, at least as far as I know. I want the model to carry the plain name so signatures read naturally, for example findGeofence returning a Geofence.

I am doing a straight rename of the type rather than anything gentler. Java has no type alias. A thin subclass or a second class bridging the two names would leave both types alive and keep the confusion the rename is meant to remove. I am also deliberately leaving GeofenceEvent2 and Cluster2 alone. They are separate types, and renaming them is a different decision that may clash with the existing GeofenceEvent.

The main constraint is that GeofenceDatabase's overrides must match GeofenceManager's signatures exactly. Generic types such as List and Queue of the model are not covariant, so the base class, the subclass and the Listener callbacks (onGeofenceAdded, onGeofenceUpdated in GeofenceServiceController) all have to switch together, or @Override will fail to compile. Several things still need a look: whether a class called Geofence already exists in the model package or anywhere it would be imported, and whether the class name is persisted anywhere, for example through serialization, Parcelable, reflection or logging that depends on it. The SQLite rows store column values, not class names, so stored geofences should load unchanged. The debug StringBuilder in addGeofence and the similar ones append the object itself, so their text may change if toString uses the class name, but that output is not written anywhere.

Beyond this file, the rename reaches the model class itself, GeofenceManager (its geofences queue and every method), GeofenceServiceController (the add, remove and exists paths, plus the listener callbacks), GeofenceService (the loop over clusterStore.geofences and the result of clusterStore.updateGeofences), and probably ClusterStore and the Listener interface as well. Any other importer of the old name will fail to compile, which at least makes missed spots easy to find.

Because the behaviour must stay identical, tests should confirm it rather than anything new. After adding a geofence, findGeofence with the same id and owner should return it with the same latitude, longitude and radius, and an unknown key should give null. getGeofencesByRequestId should return an empty list for an unknown owner and null once the database handle is gone. getGeofences should return every stored row. Update and remove should behave as before. The build compiling cleanly with no references to the old name left is the other thing to pin down.